On the announcement list, a pull-to-refresh or returning to the screen that fails (for example, with no network) still rewinds the page counter to the first page. The old items stay on screen, so the next load-more asks for page 2 again and adds items that are already listed. The counter should only go back to the start once a refresh succeeds. The info list and the current Q&A list have the same problem.

Right now onResume and the pull-refresh listener both set curPageIndex to 1 before calling requestData(true). requestData then passes curPageIndex to getNoticeList. The list is cleared only in the success callback, getAnnounceListSuccess, when isRefresh is set. If the refresh request fails, dataList keeps every loaded page, but the index already says page 1. The next load-more adds one and asks for page 2, which brings back rows the user already has. The cause is that the index is reset on request instead of on response.

I will stop touching the index when the refresh request is made. Instead, requestData will pass a literal 1 whenever isRefresh is true, and curPageIndex = 1 will move into the success branch, next to dataList.clear(). That way the counter always matches what is on screen. I am not saving and restoring the old index on failure, because that adds state without gaining anything. The field comment needs updating to say a successful refresh resets the index. InfoActivity and CurQAFragment follow the same pattern, so they need the same fix; CurQAFragment does its reset inside requestData. A test should load several pages, make a refresh fail, and then check that load-more asks for the next unseen page. It should also check that a successful refresh followed by load-more asks for page 2.